The stats list item shows leftover content when it is rebound to a different item in a recycled list. If the new item has no progress, has fewer stats, or a stat has no secondary value, the previous item's progress ring, label, stat slots, dividers or secondary text stay on screen. Each bind should show only what the current item holds.

The view holder inside StatsHolderWrapper only ever turns views on. In bind, a null progress skips the block, so cpbAdventureProgress and tvProgress keep whatever visibility and content the last bind left. The comment above it says as much. The stat slots work the same way. setupStat sets root.isVisible to true, and the slots fill in order from statsList, but nothing hides iStat0, iStat1 or iStat2, or vDivider1 and vDivider2, when the list is shorter. Inside setupStat, tvSecondaryValue is only written when secondaryValue is non-null, so an old value stays put. That is the usual recycling bug.

My fix is to reset state at the start of each bind. I set ring and label visibility straight from whether progress is null. I hide all three slots and both dividers before the fill logic turns the needed ones back on. I assign tvSecondaryValue.text unconditionally, so null clears it. I could add else branches to each conditional, but resetting first is simpler and harder to get wrong. A test should bind a full item and then one with null progress, one stat and no secondary value, and check that nothing from the first bind is still showing.